The interaction tests for the 老乡圈 tab check liking, commenting, replying, deleting, collecting and following from the feed. They never check commenting from inside a moment's detail screen. A comment sent there should appear in the detail's comment list, and the header count should update. Without a test, a regression on that screen would go unnoticed.

The existing comment test in InteractionTest has user B comment on A's moment from the feed, reply, and delete. Afterwards it confirms through store.comments, under a lock on store, that no comment still targets postId. The detail screen is never opened. Its own comment entry point and its list and counter are therefore not covered. I want to extend this same test rather than write a new one. The moment, the signed-in user and the open feed already exist at that point, and the store holds no comment for the post. That gives me a known starting count, so after one new comment the header should read exactly "评论 (1)".

The plan is to tap the feed row "评论一下老乡" and get the new activity via RunApp.next, then settle. Then I tap ll_add_comment, fill edit_comment in the dialog and tap send. Sending is probably asynchronous through the app's API, so I wait up to ten seconds for "再来一条" to show up as a tv_content in comment_recyclerview. Only after that do I check comment_num. I will also update the class doc comment to mention the detail step.